Several UI tests check that text stands out from the colour behind it. Each one does this with its own hand-written luminance helper and ratio arithmetic, and LuckyTaskGiftTest uses Color.luminance inline instead. Copy-pasted formulas can drift apart and are tedious to read. The tests should share one contrast check, so every readability assertion measures the same way and states its threshold plainly.

In ChatOptionClearTest the readability loop computes each option row's text colour and GradientDrawable background colour. It passes both through a private luminance method with the sRGB weights and the 0.03928 linearisation cut. It adds 0.05 to each and asserts the lighter over the darker is at least 4.5. ChatSendTest and MeTabTest carry the same private method. LuckyTaskGiftTest uses android.graphics.Color.luminance inline with a threshold of 3. That makes four copies of one ratio, in two slightly different forms, which is the need for a shared helper.

I'm adding a static contrast(ink, paper) to OnScreen, which the tests already use for assertions like assertWhole. It wraps Color.luminance and returns the max/min ratio on the same 1-to-21 scale. In this file I keep the background extraction as a local paper value, call OnScreen.contrast against 4.5, and delete the private luminance. I'm choosing Color.luminance over keeping the hand-rolled version because it avoids maintaining our own formula. Its cut-off for the linear segment may differ slightly, which matters only for colours right at the 4.5 boundary. The same edit goes into the other three tests, and MeTabTest drops its now-unused Color import. Each existing assertion should still pass for the colours it checks.